DomainManager and AppLogger have been moved out of their old packages, com.elnorel.elnorel.api and com.elnorel.elnorel.utils, so callers still importing the old locations will stop compiling. The change-password screen and every other caller need to point at the new homes so the build stays green.

This Java activity, the one that inflates ChangePasswordBinding, still imports DomainManager from com.elnorel.elnorel.api and AppLogger from com.elnorel.elnorel.utils. DomainManager now lives in com.elnorel.elnorel.network.rest, and AppLogger now lives in the logging3 package. The fix is to update those two import lines. The class bodies do not need to change, assuming the public API of both classes moved as-is. That assumption is worth a quick check. I would rather repoint the imports than leave typealiases or forwarding shims in the old packages, because a shim keeps the stale locations alive and makes the move only half done.

Many other callers need the same edit, in Kotlin and Java, legacy and new code. At least one also needs APIUnit moved to com.elnorel.elnorel.model.dto. RetrofitSingleton, UserAPI and Utils stay in the api package, so I leave them alone. No behaviour changes, so no new test is needed. A full compile of all modules is the check that no caller is left on the old paths.